The hourly telemetry decoding in the record handler still builds its hour blocks with the old `app.timing.Interval` type, while the project is moving to one shared start/end range type. Two parallel range types invite mismatches and keep the old one alive. The handler should produce the same hour ranges using the shared type, so `Interval` is no longer needed here.

When a record's telemetry is exactly 3 bytes, the handler walks the 24 bits. Each set bit marks one hour of the day. For each one it builds an `Interval(finalStart, finalEnd)`, with the end set 3600 seconds after the start, collects them into a list, and turns the list into an array. I want the element type, the list, the array and the constructor call all switched to `TimeRange`, and the `Interval` import dropped so nothing in this file depends on it. A mix, such as converting only at the end, would just move the dependency around. I need to confirm that `TimeRange` is imported or reachable here. I also need to confirm that its two-argument constructor takes the same start and end longs with the same meaning, especially whether the end is exclusive, so the hour blocks do not shift.

Other callers of `Interval` probably change alongside this and still need a look. The resulting `list` array is a local that nothing reads. That is worth checking separately, but it is outside this change. A test should check three things. First, given set bits in the 3-byte telemetry, it gets one range per set bit, each spanning 3600 seconds from the computed start. Second, telemetry that is null or not 3 bytes long produces no ranges. Third, it should pin the output before and after the change to the same values.